The plugin's Wi-Fi status scoring has no test for an access point whose channel the user set by hand. Today only auto-channel paths seem exercised, so a regression in how getWifiStatus scores manual channels on the 2.4 GHz and 5 GHz bands would go unnoticed. Add coverage that pins the expected points and dual-band result for a manually chosen channel.

The test class already drives the plugin through a fake host: loggedIn sets up a session, host.router runs router calls such as setAccessPointChannel, and host.call invokes plugin methods and checks the status code and key=value fields. What it lacks is a case where the 2.4 GHz radio is put on a fixed channel before getWifiStatus runs. I plan to set the 2.4 GHz access point to channel 11 and then request the status. I pass scoring weights for one neighbour and for several neighbours at 20 MHz, and for the 5 GHz auto and manual 36–48 cases. Getting dualBand=1 needs the phone to report 5 GHz support. The test reaches that through Robolectric's WifiManager shadow, calling setIs5GHzBandSupported(true). That is why I import shadowOf and WifiManager.

The expected values come from the fixture data. The neighbour on channel 8 counts as one near neighbour, so 2.4 GHz should score 5. On 5 GHz the channel is not auto and not in 36–48, so no rule applies and the score stays 0. I should check those fixture assumptions against the router stub before trusting the numbers. No production code needs to change.